The anime and manga activities (search results, detail views and the overall list pagers) are built on a plain Sherlock activity. Because of that, they cannot host support-library fragments or hand out a support FragmentManager. They should become fragment-capable so that pager pages and dialogs can be fragments.

MangaResult currently extends SherlockActivity. So do its siblings AnimeResult, AnimeView, AnimeOverall, MangaOverall and MangaView. That base class is a plain Activity with the ActionBarSherlock action bar on top. It offers no getSupportFragmentManager(). AnimeOverall, MangaOverall and MangaView already drive a support ViewPager. If their adapters are to become FragmentPagerAdapter-style, or if DialogResult is to be shown as a DialogFragment, the activity has to be a FragmentActivity. SherlockFragmentActivity is the ActionBarSherlock variant of that. It keeps the same Sherlock Menu and MenuItem callbacks, so the existing menu code and the imports of com.actionbarsherlock.view.Menu and MenuItem should compile unchanged. I swap only the base class and its import, consistently across all these activities.

Other files that change alongside this, and any code that casts to SherlockActivity, still need a look. A test should check that each activity still launches and that the action bar and options menu still behave as before. For MangaResult, that means a tap still opens MangaView and a long press still opens DialogResult.